The update check in Help > Check For Updates compares version strings as plain text, so it gives wrong answers. "1.10" is judged older than "1.9", and "1.0" differs from "1.0.0". Versions should be compared part by part as numbers, with missing parts counting as zero. Then users are offered real updates and are told when they are already current.

Right now `CheckUpdateAction` sets `c` to `latest.compareTo(version)`, which is a lexicographic string comparison. The code comment even admits this. Its example, "1.3" against "1.2", only works because each part is a single digit. With "1.10" against "1.9" the text comparison stops at '1' versus '9' and returns a negative value, so a real update never enables Get Updates. A local "1.0.0" against a published "1.0" also gives a nonzero result, so they do not count as the same version. I want to split both strings on dots, parse each part as a `long`, treat a missing part as 0, and stop at the first part that differs. `c` keeps its sign meaning, so the `c > 0` branch and the branches after it stay untouched.

Parsing assumes purely numeric parts. A suffix like "-beta" would make `Long.parseLong` throw, and I should check what the update site actually publishes. The fetched text is "1.0\n" in the test, so I also need to confirm it is trimmed before this comparison. The test should point `goal.updateUrl` at a temp file holding "1.0" with a local 1.0.0, and assert the "The local version is the latest version." message. The class comment also needs rewording.